The file-name dialog that opens from the home screen keeps its `Dialog` in a local variable called `loginDialog`. That dialog has nothing to do with logging in. It asks for a file name and the allow-duplicate checkbox, then starts a barcode scan. The name misleads anyone reading or searching the code, because it suggests an authentication flow that does not exist. The same misnaming occurs where the main screen and the open-file screen show their own file-name dialogs. The variable should be renamed to describe the dialog's real purpose, with no change to behaviour.

In `HomeActivity`'s click handler, a `Dialog` is built from `R.layout.dialog_create_file` and titled "File Name". From it the code looks up `btnCancel`, `btnOk`, `textNama` and `checkbox`. The OK listener either reuses an existing file or creates one, stores state in `Session`, starts an `IntentIntegrator` scan with `ScanBarcodeActivity`, and then dismisses the dialog. Cancel dismisses it too, and the handler ends by showing it. The variable is named `loginDialog` throughout, which was probably copied from a login template. Nothing in this flow is a login, so the name is simply wrong.

The fix is a rename and nothing more. I'll call it `fileDialog`, which matches the layout name `dialog_create_file` and the "File Name" title. I'm deliberately not extracting a shared helper, even though the same dialog setup appears in several activities. That would change structure and risk behaviour, and the need here is only readability. The variable is a final local captured by the anonymous OK and cancel listeners, so every use must change together. That covers the declaration, `setContentView`, `setTitle`, the four `findViewById` calls, both `dismiss()` calls in the OK branches (existing file and new file), the cancel dismiss, and `show()`. Missing any one of them would fail to compile, so the compiler catches an incomplete rename.

`MainActivity`'s file dialog and `OpenFileActivity`'s "Edit File Name" dialog use the same misleading name, so I'll rename those in the same pass to keep the three consistent. A project-wide search for `loginDialog` should come back empty afterwards. No test can observe a local variable name. The useful checks are a clean build and a quick manual run: the OK and cancel paths should still dismiss the dialog, and OK should still start the scan.